In the authentication activity tests, three places repeat the same eight-line walk through the sign-in screens to reach the password login step. That step runs from the "already used" screen, to email, to "can't access email", to "log in with password". Two of those places are in the same test. Any change to the flow or a view ID has to be edited in every copy, and the copies can drift apart. I want the walk written once and reused, with each test keeping its current behaviour and assertions.

Right now `passwordLogin` and `accountWithoutUsableEmailGetsANewOne` each build an `AuthenticationActivity` with `Robolectric.buildActivity(...).setup().get()` and then walk the same path by hand. They wait for `AlreadyUsedFragment`, click `btn_yes`, wait for `EmailFragment`, click `tv_having_issues2`, wait for `EmailCantAccessEmailFragment`, click `btn_log_in_with_password`, and wait for `EmailLogInWithPasswordFragment`. The second test walks it twice. The first time is for activity `a`. The second is for activity `b`, after `GalmelioApp.logout()`, to check that the new address signs in. Only after that walk do the tests differ, in what they type into `et_email` and `et_password`.

The only issue is duplication. Every copy encodes the screen order and the view IDs, so a flow change means three identical edits. A missed edit would leave one copy stale.

I'll add a static helper next to the existing `waitFor`, `click`, `waitForDialog` and `dialogText` helpers. It builds a fresh activity, walks to the password step, and returns the activity. Returning the activity, rather than keeping a field, fits how the tests already pass `a` or `b` explicitly into `type` and `click`. It also lets the second test get a fresh instance after logout just by calling it again. I considered a parameterised helper that takes a target fragment or a list of steps, but nothing else needs a partial walk. `magicLinkSignsIn` stops at the email screen and types there, so it stays as it is. A plain, specific method reads best. It has to be `static` and `throws Exception` like its neighbours, because `waitFor` throws.

There is one edge to keep. In the second test the helper has to build its own activity after `logout()`, not reuse an earlier one. The ordering there is what matters: logout first, then a new activity via the helper. Putting the `passwordStep()` call where the old build line was keeps that order. The call sites then keep their typing, clicks and assertions unchanged. I'll add a short doc comment describing the screens walked, so readers know what state the returned activity is in without opening the helper.

No production code changes, and no new test is needed. The existing tests are the check: they should pass exactly as before. In particular, the re-login in `accountWithoutUsableEmailGetsANewOne` should still find the old address unknown and the new one accepted, which shows the helper gives a clean activity each time.